The three train query pages — route between two stations, lookup by train number, and trains calling at a station — have no tests that drive them the way a user does. Nothing checks the station suggestion popup, the route history popup and its clear control, the swap control, the filter and ordering checkboxes, the result rows, the toasts for empty or unknown input, or that a page reopens with the last query. We want Robolectric tests for each page that type, tap and read rows as a user would, so that regressions in these flows show up before release.

The shared test base class can already build an activity and idle the main looper, and it has helpers for the last toast and for reading a view's text. That is enough for simple pages. These three query pages, though, put their station suggestions and route history in a PopupWindow whose list has the id search_pw_lv. They answer taps on rows, and they show results in a ListView whose rows carry a train number in tv_train_no. Each new test class would otherwise repeat the same PopupWindow and adapter code, so I want a few shared helpers in the base class.

popupRows takes the latest popup window from the Robolectric application shadow. If that popup is still showing, it returns the adapter items of search_pw_lv as strings. If no popup is open, it returns an empty list, so a test can assert that nothing is showing. tapPopup finds a view by id in the popup's content view. When a row label is given, it builds that row's view from the adapter at the label's index and clicks the child with that id. When the label is null it clicks the popup-level control, such as the history clear control. That clicks the same view a user would tap and avoids going through item-click listeners. tap finds the page's control by its visible text with findViewsWithText, so tests can say "查询", "换" or "历史" instead of looking up ids. trainNumbers builds every row view and reads tv_train_no, which lets tests compare ordered lists in one assertion.

Edge cases: tapPopup assumes a popup exists and that the row is present. A missing row gives index -1 and the test fails at that point, which is fine. tap takes the first match, so labels must be unique on the page. Every helper that clicks idles afterwards. The tests then pin down ordering under each filter checkbox, history order with the newest first, clearing the history, and reopening with the last query.